The context-ready listener in the sleep app is typed against in-house wrapper types: HostActivity, ThemeManager, ContextReadyListener and StateRegistry. The screens it serves are moving to extend the standard AndroidX AppCompatActivity directly. Once they do, the listener can no longer be built from them or registered on them, and the code stops compiling. The listener should work against the standard AndroidX types: the activity class, its appcompat delegate, the context-available callback and the saved-state registry. It should keep behaving exactly as before for every kind value, so each screen is still set up correctly once its context is ready.

Right now ContextListener implements ContextReadyListener and holds a HostActivity. Its constructor takes that activity plus an int kind, and kind chooses which concrete activity the held reference is cast to. In the default branch, for any kind above 6, it fetches the activity's ThemeManager and casts it to ThemeManagerImpl. From that it builds a LayoutInflater out of the impl's context and inspects the factories. It then pulls a StateRegistry from savedStateController.registry so that the "androidx:appcompat" entry can be consumed before create() runs.

The activities that build this listener are switching to extend AppCompatActivity. SleepSoundSelectionActivity, for example, calls new ContextListener(this, 5). LocaleActivity and several mission-parameter screens are making the same switch. For those calls to type-check, the field and constructor parameter have to become AppCompatActivity, and the interface has to become OnContextAvailableListener.

I am doing a direct type swap and keeping the kind-based dispatch. An adapter that wraps the new activity back into the old HostActivity would add a layer only to preserve names that are going away. The default branch changes in the same way. The delegate and registry variables take the AndroidX types AppCompatDelegate and SavedStateRegistry, but the cast to ThemeManagerImpl stays. That cast only holds if the object that getThemeManager() returns really is a ThemeManagerImpl. I still need to check that the accessor exists on the new base class. The savedStateController.registry field needs the same check. The callback method's signature should also match what OnContextAvailableListener expects. The per-kind casts in the other branches still depend on each caller passing the right kind.

A test should construct the listener for a few kinds with matching activities. It should confirm that the callback runs without a ClassCastException. For the default path, it should confirm that the "androidx:appcompat" state is consumed exactly once.